The request DTO for saving a profile, PerfilSaveRequestDTO, relies on helper types with unclear short names such as k_2, g_2 and l_2 for null checks, the default-constructor marker and list building. Nobody reading the class can tell what these calls do, and they tie the code to helpers that are not the standard Kotlin runtime. I want the class to use the standard Kotlin runtime equivalents, so it is readable and consistent with the other model and DI classes being moved the same way. Behaviour must stay the same, including the null checks and the defaults that parse produces.

Right now PerfilSaveRequestDTO checks its non-null parameters with k_2.f, takes a g_2 as the trailing marker in the synthetic defaults constructor and in the Companion constructor, and builds the single-device list in parse with l_2.j. From the argument names and how they are used, these are probably the Kotlin runtime's parameter null check, DefaultConstructorMarker and the list factory, but their names are unclear. I am moving the same kind of code in LoginDTO, Usuario, PerfilDispositivoSaveRequestDTO, CaixaFluxo and the Koin database module to the real runtime types, so this class should follow.

The swap is one for one. k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. g_2 becomes DefaultConstructorMarker in both constructors. l_2.j becomes CollectionsKt.mutableListOf, which takes the array the way the old call did. I am not rewriting these as plain Java, for example with Objects.requireNonNull or Arrays.asList. That would change the exception message, and Arrays.asList gives a fixed-size list where callers probably expect a list they can add to. Any other class that calls the synthetic constructors with a g_2 argument has to change with this one. I still need to look for such callers, and for any place where PerfilDispositivoSaveRequestDTO still declares the old marker type.

The masks do not change. parse passes 12 to the outer constructor. Bit 4 replaces codigo with a random UUID string and bit 8 forces ativo to true. The inner device DTO gets 6, which gives it its own UUID and ativo true. A test should check that parse returns the given nome, a list with exactly one device, a codigo that parses as a UUID and ativo set to true. It should also check that a null nome or dispositivo is rejected with the parameter name in the message, and that the returned list can still be added to.